SnapService builds its hashCode and toString through opaque helper classes from unrelated third-party packages (c_2 and d_2 under android.support.v4.media). This makes a small value class hard to read and ties it to odd dependencies. The wanted outcome: the same hash values and string output, written in plain self-contained Java with no such imports.

Right now hashCode calls c_2.c three times with a value, a running accumulator and 31. The comment above it says the method chains hash = hash * 31 + field over service, iconRes, backgroundRes and shortLabelRes, then adds fullLabelRes last. So I can write it out inline. service.hashCode() is multiplied by 31, then each int field goes through Integer.hashCode, is added to the running value, and the sum is multiplied by 31. At the end Integer.hashCode(fullLabelRes) is added without a multiply. I have to keep that order and those parentheses exactly, because equal objects must still hash equal and the results should match what c_2.c gave.

toString starts its builder with d_2.e and ends with d_2.d(builder, fullLabelRes, ')'). Those become a plain new StringBuilder with the prefix, and an append of fullLabelRes, an append of ')' and toString() at the end. The imports then drop. The same clean-up is happening in sibling classes such as AvailableServices and AnimeMediaResult. A test should check that hashCode matches the hand-computed 31-chain for known field values, and that toString gives the exact "SnapService(service=..., fullLabelRes=N)" text.